The track-info callbacks and runnables identify dialogs by bare integers: removeDialog(3) and showDialog(2). A reader cannot tell which dialog each number means, and the ids can drift apart across the many near-identical activity helpers. Each call should instead name the dialog it means.

In onTrackInfo the code calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, fills in the info fields, sets infoDialogShown and refreshes the controls. Last it calls activity.showDialog(2) to open the track-info dialog. The numbers only make sense if you know how StationActivity's dialog-creation code assigns ids, and the same pair is repeated in many callbacks and runnables. I will reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every class shares one definition.

The constants have to be public or package-visible static finals that keep the values 3 and 2. That keeps Android's dialog-id mapping, and the onCreateDialog switch should use the same names. I will leave the calling order alone. Setting infoDialogShown happens before showDialog, as the comment notes. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.